NbmPhotoPackLambda in adoptions.awareness is written against types whose names say nothing: it implements he0.n_2, returns Qd0.A_2.a, casts its first argument to L0.l, and passes L0.w_2.z(7) as changed flags. A reader cannot tell that this is a two-argument Compose lambda taking a composer and flags and returning Unit. The wanted outcome is that the class reads in terms of the standard Kotlin function and Unit types and the Compose runtime Composer, consistent with the Deposit and Edition lambdas beside it. Behaviour for every kind must stay the same.

Today NbmPhotoPackLambda holds a kind and an NbmPhotoPack and switches on kind inside invoke(Object, Object). Kinds 0, 1, 3 and 4 cast the first argument through L0.l to L0.o_2, read the Integer flags, and either draw or call X() depending on U(intValue & 1, (intValue & 3) != 2). Kind 2 and the default branch pass the pack and the composer to NbmPhotoPackContent.render or NbmPhotoPackAltContent.render with L0.w_2.z(7). Every branch returns Qd0.A_2.a. Any kind outside 0 to 4 goes to the alternate content, as the class comment says.

The trouble is only how it reads. The names he0.n_2, A_2, L0.l and w_2.z are unclear, so the Compose contract is hidden. It is a Function2 that takes a Composer and an Integer of changed flags and returns Unit, and its delegating branches pass updateChangedFlags(7). The Deposit and Edition lambdas in the same package are being moved to those names together with this one. I want all three to read the same way.

So the class will implement kotlin.jvm.functions.Function2. It will import kotlin.Unit in place of Qd0.A_2 and return Unit.INSTANCE from every branch. The first argument will be cast to androidx.compose.runtime.Composer. Flags will come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7), written fully qualified as the sibling files do. I take updateChangedFlags to be the same function w_2.z stood for, because the sibling files swap one for the other in the same way. The IxbeVel lambda goes further and also rewrites the o_2 casts as ComposerImpl and U as shouldExecute. That call takes its arguments in the opposite order from U, which would be easy to get wrong. I keep this file to the narrower step and leave the L0.o_2 casts and the U and X calls alone. That matches what the Deposit and Edition lambdas do, and it keeps this change a pure renaming.

Some edge cases must hold. The default branch must still catch every kind outside 0 to 4, negative values included. In kinds 2 and default, the bare ((Integer) obj2).getClass() has to stay, so a null flags argument still fails fast as before even though its value is unused. The constant 7 must not become the incoming flags, because these branches deliberately pass fixed flags. In case 3, the string resource id and the 131070 defaults mask for BodyText stay as they are.

Some other code has to line up. NbmPhotoPackContent.render and NbmPhotoPackAltContent.render take the composer as their second parameter, and their signatures probably need to accept Composer rather than L0.l; that still needs a look. Whatever creates NbmPhotoPackLambda and passes it where an he0.n_2 was expected must now accept a Function2. Those call sites probably change with the other files, but I will check each one so nothing is left typed against the old interface.

A test should check that every kind from 0 to 4, and an out-of-range kind such as 5 or -1, returns Unit.INSTANCE. It should check that the skip path calls X() and draws nothing when (flags & 3) == 2 and the low bit is clear. It should also check that kind 2 and the default branch call the correct render function with the pack, the same composer instance and updateChangedFlags(7). A null second argument to those two branches should still throw.